When hovering over CSS values in the editor, users get no quick preview. A colour literal should show a swatch of that colour. An image reference, whether a quoted file path or an inline data: URI, should show the image with its size and byte count. Keywords and other non-preview values should show nothing. This lets users check colours and images without leaving the stylesheet.

I want a preview hint provider for CSS that handles three kinds of element. A hex colour such as #336699 gives a colour component whose background is that colour. A quoted image path such as "img… gets resolved through the existing file references, and a data: URI gets decoded inline. Both give an image panel whose second child is a label reading like "16x8, 76 bytes". Anything else, such as an animation name like spin, returns null. The image tests check that second label's text, so the panel layout has to keep the caption label at child index 1. It is probably best to reuse the platform's colour and image preview components rather than build custom Swing widgets.

Edge cases: a data URI that isn't an image or can't be decoded should yield null rather than throw. References the existing reference tests treat as soft or unresolved should also yield no preview. The provider needs registering as a preview hint provider, and an isSupportedFile check should limit it to CSS files. The test reuses site.css and pins the colour value, both image captions and the null case for a plain identifier.